The SDK's account login over SMS code, and the small helpers that background jobs depend on, have no test pinning their behaviour. A regression in registering and logging in with a code, in how a failed answer is shown to the user, in the device IMEI, in phone-number checks, in MD5 hashing or in lenient JSON parsing would go unnoticed until it breaks in the field. I want one test against the stub server that covers these end to end: a code login returns the same account as registration, a wrong code shows its error text, and each helper returns the expected values on good and bad input.

The existing tests drive the SDK through the stub server `RalnozoServer` and poll with `waitFor`. The real-name flow is covered, but `RalnozoApi.sms`, `register` and `login` are not, and neither is the answer's `showError`. Nothing checks `ImeiHelper.getIMEI` or the string and JSON helpers in the util package either. These are what the jobs probably build on, so they need pinning.

I will use the stub server instead of mocking `RalnozoApi`, because the point is that request and answer fit together. Every API call takes a callback, so a local generic `call` wraps it: it stores the value and waits with `waitFor` until the value is non-null. The phone number gets a random suffix so that a registration left over from another test cannot collide with it. The test requests a code, registers with the code the stub kept in `smsCodes`, requests again and logs in. The uid must match the one from registration, and `showError` must return false. Logging in with "000000" must make `showError` return true and leave "验证码错误" as the latest toast. I still need to check that the stub exposes `smsCodes` and refuses a wrong code with that message; it probably needs a small change.

For the helpers, the IMEI must be 15 digits and the same on a second call. `isPhoneNumber` must accept "13800138000" and reject both a 12-prefix and a 10-digit number. `md5` of "abc" must be the known digest. `toJson` must give null for malformed text, not throw. `getOrNull` must return the typed value when it is present, and null both for a wrong type (asking for a `JSONObject` where a string is stored) and for a missing key. The wrong-type case is the edge I care about most, since a cast failure there would crash a job.

The util helpers need to be importable under these names. If any of them is missing or behaves differently, it has to be adjusted alongside the test, and I will confirm that before relying on it.